The video ad pipeline can fetch ad data and record it, but nothing keeps track of the video files themselves once they are queued for download. When a download finishes, fails, lands on external storage, or leaves no file behind, there is no log line that says so. That makes it hard to tell why an ad never becomes playable. The video ads logger should report each download outcome per ad, with the ad's id and the relevant detail (file size, failure cause). A download manager for video ads can then report through the same logger the fetch path already uses.

Today VideoAdsLogger only covers the fetch side. It builds a VideoAdsLoggingParam from a builder through createLoggingParam and logs fetch errors and per-ad actions such as queued, deleted or skipped. Everything goes to BLog under TAG, and the class comment describes exactly that. A new VideoAdsDownloadManager is being written that subscribes to the downloader's event bus for success, error, info, cleanup and broadcast events. It needs somewhere to report what happens to each download, and the logger has nothing for it.

I'll add one method per outcome the manager probably distinguishes. logDownloadComplete takes a param and a file size. logDownloadAtExternalDestination, logCreatedFile and logDownloadFailed take a param. logMissingFile takes a param and a size. logException takes a param and the exception, so the stack trace reaches BLog. logDownloadError takes the raw DownloadErrorEvent and prints its cache key, because an error event may arrive before the manager has mapped it back to a video id. That is why this file now imports DownloadErrorEvent. Failures go to warn and normal progress to info, matching the fetch logging. I'm not adding a separate analytics sink. The class is documented as writing plain log lines, and the new calls should behave the same way.

The manager keys downloads by the downloader's cache key, so the builder gains setCacheKey, which simply sets the video id. I'm also adding createParam as a thin alias of createLoggingParam, so the download code can use the shorter name without a second construction path. I'm updating the class comment to cover downloads. A test should check that each new method logs at the intended level and includes the param's text, that logMissingFile and logDownloadComplete include the size, and that logDownloadError uses the event's cache key.